The base interactor's hooks have names that don't say what they do. Activities call getAvatarPreSignedUrl from onCreate, finishActivity from onResume, getAlertDialogViewBinder from onPause and getDialogCallback on back. That makes the game screens and their presenters hard to read and easy to wire up wrong. The hooks should be named after the lifecycle event or user action that triggers them, with no change in behaviour.

In HomophonesGamesActivity, onCreate ends with presenter.getAvatarPreSignedUrl(). onResume calls finishActivity() after registering the "timer" receiver, and onPause calls getAlertDialogViewBinder() after tearing down the receiver and delayHandler. Both the system back action and the ivBack icon call getDialogCallback(). None of these names matches what happens. In BaseActivityInteractorImpl, getAvatarPreSignedUrl only shows the loader. getDialogCallback navigates back and then calls finishActivity2. The presenters override these methods to drive dialogs, sound and background state. The comments in SynonymsPresenterImpl have to explain which name stands for which event, which shows how misleading the names are.

I'll rename the methods on BaseActivityInteractor to onCreate, onResume, onPause and onBackPressed, and getActivity to onActivityStarted. Every implementation and every call site has to follow. In this activity that means the back-press override, the ivBack listener, onCreate, onPause and onResume. I'm not adding new methods alongside the old ones, because the old names would linger as confusing aliases. Presenter overrides that call super, and comments that mention the old names, need updating too, including SynonymsPresenterImpl, LevelQuizActivity and other screens. The homophones presenter probably needs the same edits and still needs a look. Call order within each activity method stays as it is, so the restoreState-before-start ordering is unaffected. A test should check that back press and the ivBack tap both reach the presenter's onBackPressed, and that pause and resume still toggle the background flag.